The JSON parsers for models such as RequestParamInfo copy each string field into a throwaway local (str, str2, …) before testing it for the JSON null sentinel when reading, and before the null/empty check when writing. These meaningless temporaries make the parsers harder to read and review. Remove them so each check reads the field directly. Serialized output and parsing results must stay exactly the same.

In RequestParamInfoJsonParser, parsing reads requestId and sessionId with optString. Each value then goes into a local named str or str2, and the code checks whether that local equals JSONObject.NULL.toString(). If so, the field becomes "". Serialization also copies each field into a local, then calls JsonUtils.putValue only when the value is non-null and not "". The locals carry no meaning. They only make a reader keep track of which strN stands for which field. I'll reference requestParamInfo.requestId and requestParamInfo.sessionId directly in each condition. Behaviour stays the same because nothing in between writes to these fields: the null-sentinel comparison uses the same value, and the short-circuit null check still protects the equals("") call. I'm not adding a shared helper for "non-empty string". That would change the shape of every parser, and I want a purely mechanical cleanup.

The same pattern appears in the sibling parsers: NetworkRequestInfo, TkMessage, TkTemplate, PlayableExtraData, ShakeInfo, SmallAppJumpInfo and Scene. Each gets the same treatment. A round-trip test should pin down three cases per field. First, a JSON value equal to the null sentinel parses to "". Second, null and "" fields are left out of the output. Third, non-empty values are written unchanged.